The game's scenes reach the engine through a cryptic accessor, `b_2.f()`, and its single-letter members. `H.a` means both "load a bitmap" and "release a bitmap", while `n()`, `q()`, `a()` and `i` give no hint that they mean screen width, screen height, change scene and app context. This makes every scene hard to read and easy to misuse, for example by mixing up a load with a release. The scenes should reach the engine through self-describing names for these operations, with behaviour exactly as it is now.

Today the menu screen imports `org.aldatro.a.b_2` and calls `b_2.f()` every time it needs the engine. When the back button is pressed, it clears `e.a` and passes a `BitmapFadeTransition` wrapping `GameManager.sceneTask` to `b_2.f().a(...)`. In `a_()` it loads the background and the two back-button images with `b_2.f().H.a(this, path)`. In `b()` it hands each bitmap back with `b_2.f().H.a(this, bitmap)`, the same method name with a different argument. It centres the sound panel with `b_2.f().n() >> 1` and `b_2.f().q() >> 1`. Only the surrounding code tells you which overload of `H.a` is a load and which is a release, and that `n`/`q` are width and height.

I am switching every call site to a named engine entry point. That means `Engine.getInstance()` from `org.aldatro.core`, `setScene` for transitions, `imageManager.loadBitmap` and `imageManager.releaseBitmap` for the bitmap pair, and `getScreenWidth`/`getScreenHeight` for dimensions. I could add private helpers in each scene that wrap `b_2`, but that would scatter the same translation across many files and leave the real API unreadable. Renaming at the engine and updating callers gives one vocabulary everywhere. This is a pure rename. Arguments, the `this` owner passed to load and release, the order of release-then-null in `b()`, and the `>> 1` halving all stay the same. So the existing comment about an odd width truncating (801 giving 400) remains true. I leave `org.aldatro.a.f.f.a(23, n)` for the panel and sound textures as it is for now. Its meaning is still unclear and deserves its own pass.

The same substitution has to happen in `PlayScene`, `AboutScreen` and `MainMenuScene`, plus probably further scenes. `MainMenuScene` also uses `b_2.f().i` as the context for `GameInterface.viewMoreGames`, so that becomes `getContext()`. The javadoc in `PlayScene` names `b_2.f().a()` and needs updating too. I still need to confirm the engine class itself exposes these members with identical semantics. I also need to confirm that no caller is left importing `b_2`, and that splitting the `H.a` overloads into separately named methods routes each former call to the right one.

A test should check the following. The back button still issues a `BitmapFadeTransition` on `GameManager.sceneTask`. The panel lands at half the screen width and height, truncated on odd values. Every bitmap loaded in `a_()` is released for the same owner in `b()` and its field is nulled.